The start-up test builds the activity inline through Robolectric, so each test that needs a running activity repeats that setup. Launching should go through one shared test entry point, so every test starts the app the same way and setup stays in one place.

Right now theAppStartsWithTheConsentFormShowing builds MeltatiaActivity itself with Robolectric.buildActivity(...).setup().get(). It then checks that the activity is the one MeltatiaApplication.getInstance() holds and that FLAG_KEEP_SCREEN_ON is set on its window. Other tests probably need a started activity in the same way. If each one rebuilds it inline, any future change to start-up, such as extra lifecycle steps or application state, has to be made in many places. A shared Launch helper already exists in the project, since nothing else changes with this. I'll call Launch.start() here and drop the now-unused Robolectric import. ShadowAlertDialog and RobolectricTestRunner are still needed.

I need to confirm that Launch.start() returns a MeltatiaActivity that is fully set up, as setup() does now. The assertions depend on the application instance being registered and the window flags being applied. If the helper only partly drives the lifecycle, this test would start failing. The test's assertions stay as they are, so they now also check that the helper produces the same start state.